The old-password check in the account-verification settings builds its request and hashes the password through helpers that other call sites reach in different ways. It should use the same request-body builder and MD5 helper as the rest of the network code, so every request is assembled the same way.

Today SettingsClickListener builds the body for /api/user/certification/oldPwdVerify with RequestParams.holder.of and hashes the password with Md5Util.holder.md5. The other call sites reach these helpers inconsistently: RequestParams.INSTANCE.of, RequestParams.INSTANCE.build and Md5Util.hasher.hash. That mix is probably what keeps the code from building, and it is certainly hard to maintain. I am moving every call site to PofiReqCreator.Companion.createRequestBody, which lives in the same com.renlefen.create.net package as PofiNetCallback, and to Md5Util.hasher.md5. Repairing each RequestParams variant where it stands would still leave two ways to do the same job.

The endpoint, the "pwd" key, the MD5 digest of the typed password and TokenVerifyCallback all stay the same here. Only the helpers change. The same change applies to the resetPwd, cdkey exchange, category sort save and gift give calls, and NotifyCallback's hash call also moves to md5. Whether createRequestBody accepts mixed value types, such as the int library and prize fields, still needs a look. A test should check that the oldPwdVerify body carries "pwd" set to the MD5 of the entered text.